Signing in for the home tests always marks the sign-in screen as stopped afterwards. That suits the driving tests, where a leftover sign-in screen would otherwise count as showing over the lock screen, but it should not be forced on every signed-in test.

Today the sign-in helper in SignedInHome calls callActivityOnStop on the first (sign-in) activity right after following the app to NavigationActivity. That hard-wires the stop for every subclass. I am moving it out. SignedInHome will only record the activity it signed in on, in a nullable signedInOn. SignedInDriving will do the stop in its own @Before. I prefer this to a flag on the helper because the driving class is the one that cares about what shows over the lock screen.

JUnit 4 runs superclass @Before methods before subclass ones. So this works only if sign-in happens in the base setup before stopTheSignInScreen runs. I believe it does, but I still need to check that. If a test never signs in, signedInOn stays null and the let skips the stop. The driving tests should pin down that, while the vehicle is moving, the sign-in screen is not treated as showing over the lock screen.